The hand-written coroutine state-machine classes, ContinuationRunner among them, extend a local ContinuationBase class instead of the Kotlin runtime's continuation implementation. That keeps them apart from the standard coroutine machinery. They should be real Kotlin continuations, so resumption, completion chaining and context handling follow the runtime's behaviour.

ContinuationRunner stores its spilled state in L$0, L$1 and L$2, plus a label and the outer SuspendOwner. It passes its completion up through super(completion) to ContinuationBase, which is a project-local type. Sibling classes such as ContinuationAdapter, CoroutineStateMachine and the CollectContinuation family do the same. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I don't want to keep patching ContinuationBase to mimic the runtime. The runtime's ContinuationImpl constructor takes a completion, so the super(completion) call carries over unchanged.

For the constructor parameter I'm following the neighbours that already took ContinuationBase, so here it becomes ContinuationImpl. That is narrower than the plain kotlin.coroutines.Continuation the Collect classes now accept. Callers constructing ContinuationRunner probably still pass ContinuationBase instances, so they need a look, and ContinuationBase may become removable. A test should run a suspending call through ContinuationRunner and check that it resumes with the right label and that its completion fires.